Saving picked images as a PDF has two problems. A large image (one bigger than an A4 page) is placed at full size, so it runs off the page and gets cut. And when PDF generation fails, the user still sees "PDF Generated Sucessfully" and is sent back, even though no file exists or a broken one was left behind. Every image should fit inside its page and stay centred; small ones keep their size. A failure should show an error, keep the user on the pick screen and leave no partial file.

Right now `generatePdf` is a void method that catches everything, prints the stack trace and moves on. `PdfTask.doInBackground` calls it and has no way to know what happened, so `onPostExecute` always dismisses the progress, shows the success toast and calls `MainActivity.instance.onBackPressed()`. The class comment even admits this. Inside `generatePdf`, the `FileOutputStream` is opened inside the inner try and is never closed on the error path. If iText throws partway through, a truncated `PDF_<timestamp>.pdf` is left in Doc_PDF.

The layout problem comes from how each page is built. The code reads `getScaledWidth`/`getScaledHeight`, centres the image with `(pdfWidth - imageWidth) / 2` and the matching expression for height, and then calls `scalePercent(100f)`. For an image wider or taller than A4 the padding goes negative, so the image starts off-page and is clipped. The fix is to work out one scale factor, `min(1, pdfWidth/w, pdfHeight/h)`. It shrinks the image to fit the tighter dimension, and because it is capped at 1 a small image is never enlarged. I multiply both the computed width and height by it before the padding maths and pass `100f * scale` to `scalePercent`, so the position and the rendered size agree. I considered iText's own `scaleToFit`, but the code already computes the padding by hand from the dimensions, and keeping one explicit factor means those numbers come from the same source.

For reporting, I have `generatePdf` return a boolean: true only after `document.close()` succeeds. The null or empty `pickedUris` case, the inner catch and the outer catch all fall through to `return false`. I move the stream into a try-with-resources so it closes on every path. In the inner catch I delete `force`, so a half-written file doesn't linger. Closing the stream after `document.close()` has probably already closed it should be harmless, but I'll confirm that. The outer catch covers failures before the file is created, like `mkdirs` or date formatting, so there is nothing to delete there.

In `PdfTask`, `doInBackground` returns null when `generatePdf` returns false. `onPostExecute` then treats a null result as a failure by throwing an `IOException` right after dismissing the progress. That sends it into the existing catch instead of the toast-and-back sequence. I still need to check that this catch really shows an error toast and does not navigate. The success toast and `onBackPressed` should then run only for a real file. I update both doc comments to describe the new contract.

The same kind of silent failure exists in other places that are changing alongside this: `SavePhotoTask` now checks the result of `compress`, closes its stream and clears `SIZEINFO` on failure, and `CropCallback` shows an error. Those are separate files. The only API change here is `generatePdf`'s return type, so any other callers of it need a look, though ignoring the returned value still compiles.

The pipeline test should pin the scaling. I make the first picked image 1000×500 so it is wider than A4 (the other pages stay 100×300). After generation it should still find one PDF with three pages. On page one, the image's CTM should show width equal to `PageSize.A4.getWidth()`, x equal to 0, and y equal to half the leftover height, all within half a point. Reading the placement back with `PdfReaderContentParser` and a `RenderListener` tests the real output rather than the arithmetic. A failure-path check, meaning no success toast and no leftover file when generation fails, would be good to add if the test setup can force an error.